The app carries two nearly identical date helpers, BKDateUtil and BKDateUtils, and screens mix them. The yi/ji detail screen, for example, parses and compares dates with one and computes day numbers with the other. It also pads its top bar through the local BKStatusBarUtil, although the app has a shared status bar helper. This duplication makes it unclear which helper is authoritative and blocks removing the old ones. The yi/ji detail screen and its sibling screens should each use one date utility and the shared status bar padding. Date range selection and top-bar layout must behave exactly as they do today.

In the yi/ji detail activity, initView pads rl_top through BKStatusBarUtil.setPaddingSmart. The calendar callbacks build strings like "$year-$month-$day" and turn them into dates with BKDateUtil.strToDate using "yyyy-MM-dd". The end-date picker formats the current date with BKDateUtil.toLocaleString and parses it back to get midnight today. Range checks use BKDateUtil.getIntervalDaysByDate. The start-date handler, however, uses BKDateUtils.getDayInt to decide whether the end date must be reset. So one screen depends on two date classes that overlap.

The fix is to move every date call in this file onto BKDateUtils, which is already imported and already serves the day-number comparison, and to drop the BKDateUtil import. BKDateUtils is the better target than BKDateUtil. The calendar fragment already uses it for getWeek, and this file uses it for getDayInt, so it is probably the more widely used of the two. Moving the remaining calls onto it shrinks the surface instead of spreading the older class further. For the top bar, I replace the local BKStatusBarUtil with the shared app.view helper, StatusBarUtilsKt.addStatusBarPadding, using the same activity and view arguments. The almanac activity, the calendar fragment and the hourly yi/ji detail activity get the same treatment, so all four screens end up consistent. BKStatusBarUtil is not needed on any of them afterwards.

This only works if BKDateUtils really has strToDate, toLocaleString and getIntervalDaysByDate with the same semantics as the BKDateUtil versions, so I still need to check that. The things that matter are as follows. strToDate must accept unpadded month and day values such as "2021-3-5" under the pattern "yyyy-MM-dd", and it must return midnight of that day. getIntervalDaysByDate must return a signed day count, so an end before the start is still negative. If the interval is computed differently, for instance by truncating milliseconds instead of comparing calendar days, the results around the thresholds would shift.

The thresholds must stay exactly as they are. A span greater than 90 days is rejected with the "只能查询90天之内" toast, and a negative span gets the "结束时间不能在开始时间之前" toast. In the custom end-date handler, the before-start test still compares raw milliseconds against startDate rather than day numbers. When a choice is rejected, the handler returns before endDate is assigned, so the previous range and list stay in place. I am only swapping the receiver class, so the control flow stays the same. The call to the shared padding helper is made from Kotlin through the StatusBarUtilsKt name. I want to confirm that this form resolves and compiles here, or else call the top-level function directly.

Other callers of BKDateUtil and BKStatusBarUtil probably remain elsewhere in the project and need a search before either class can be deleted. The neighbouring screens are also moving CurrentDate and LunarUtil to the lib packages in the same pass, but that does not touch this activity.

A test should cover four things. First, BKDateUtils.strToDate on unpadded "yyyy-M-d" strings must yield midnight of the right day. Second, getIntervalDaysByDate must give exactly 90, 91 and a negative value across the boundaries, including a start date later in the day than the end. Third, toLocaleString followed by a parse must drop the time of day. Fourth, a UI check should confirm that rl_top still gets the status bar height as top padding.